The search result binding class no longer matches the class it extends or the click-listener interface it implements, so the screen's binding code does not build. It still uses its own names for the bound views, its click callback has a different name from the one the interface expects, and it calls the click-listener helper with the wrong method name and argument order. The binding should build again and keep behaving exactly as it does now: the same views, the same search and close clicks, the same enabled and color states, the same result-count text and the same title text.

Today the constructor passes the inflated views to the superclass in a fixed order: a Button from slot 3, TextViews from slots 2, 4 and 1, the ConstraintLayout from slot 0, the ProgressBar from slot 5 and the RecyclerView from slot 7. The rest of the class then refers to them as closeButton, searchText, rootLayout, resultCountText, progressBar and titleText. Those names probably do not exist on the superclass, which seems to expose the same slots as actionButton, titleView, container, emptyText, progressBar and footerText. That explains why nothing resolves. The sibling bindings for store detail, store inventory and the selectable tile have the same problem and get the same kind of fix, so this is a naming mismatch and not a change in behavior.

The fix is to rename every use to the superclass field for the same constructor slot, and nothing else. The slot order is the guide: bindings[3] becomes actionButton, bindings[2] becomes titleView, bindings[0] becomes container, bindings[4] becomes emptyText, and bindings[1] becomes footerText. progressBar already matches. I could add local aliases or extra fields with the old names, but that would duplicate references to the same views and hide the mismatch. Renaming at every use keeps the class aligned with its parent.

The click callback has the same kind of mismatch. The class declares handleClick(View, int), but the interface method is probably onClick, so I rename it and leave the switch on sourceId as it is. The constructor still creates the search listener with id 1 and the close listener with id 2, so the cases line up. The comment above them still says handleClick, so I should check whether it needs updating. The listener helper also needs adjusting: the code calls ViewBindingsKt.setClickListener with the listener first, but the helper to call is setClickListenerOrHide, which takes the button first and the listener second. Its name suggests it hides the view when the listener is null. mOnClickCloseListener is assigned in the constructor, so that case probably does not come up here, but that is worth confirming.

The dirty-flag logic stays the same. Listeners are attached only under the 0x20 bit. Enabled state and text color are set together under 0x2A, so a disabled title view still gets the tertiary gray. The count label is set under 0x2C, and a null count is shown as 0. The color lookup and the getResources call for the count string must use the renamed views, titleView and emptyText, so that they resolve against the same views they did before.

A test should inflate the layout, set the view model, run the bindings, and check several things. Clicking titleView should reach the search branch and clicking actionButton should reach the close branch. A disabled search should show the gray color and enabled=false. A null count should render as 0 in emptyText. footerText should show the title resource. The progress bar visibility should follow the loading flag.